In the code that picks the cache directory, the local names `cacheDirFileForApiLverOrEqual7` and `ApiLverOrEqual8` are misleading. The first holds whichever external cache directory was chosen, not only the one for API 7 and below. The second is an odd name for a "FROYO or later" check. The names should say what the values mean, so readers don't misread the version branching. Behaviour must not change.

Right now `getCacheFile` checks whether external storage is mounted. If it is, the code stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO` in `ApiLverOrEqual8`. On FROYO or later it takes `ctx.getExternalCacheDir()`. Below that it builds "/Android/data/<package>/cache/" under the external storage directory by hand. Both results go into `cacheDirFileForApiLverOrEqual7`. That variable name suggests it is only for older API levels, yet it holds the result of both branches, including the one from `getExternalCacheDir()`. The boolean's capitalised, abbreviated name is also hard to read.

I'll rename them to `externalCacheDir` and `froyoOrLater`. I'm not restructuring the branch or pulling the version check into a helper, because the goal is readability only. The null fallback to `ctx.getCacheDir()` must keep working exactly as it does: `getExternalCacheDir()` can return null, and the unmounted path is untouched. Both names are locals, so nothing outside this method refers to them. I'll make similar local renames elsewhere, such as `borderColor` and `fingers`. An existing test, if there is one, should still pass: the mounted path yields the external cache path, and a null external dir falls back to the internal cache path.